Several names in the live-streaming and main screens say something the code does not do, and that misleads anyone reading or changing it. In the landscape live activity, the danmaku text is held in a variable called `trim` even though it is never trimmed. A method called `startDanmaku` only looks up views. Elsewhere, `isZh` returns a language code rather than a yes/no answer, and `tagEqualsCurrent` returns true when the tag differs. Rename these so each name matches its behaviour, with no change to runtime behaviour.

In LivingHorizontalActivity, the send button's click handler reads `send_danmu_et.getText().toString()` into a local named `trim`. It checks it only with `TextUtils.isEmpty`, so whitespace-only text gets through, and then passes it to `postDanmu(String trim)`, which posts it as the "text" body parameter. The comment already says spaces are posted unchanged. So the name `trim` wrongly suggests the string has been trimmed. `input` describes it honestly. I am not adding a `.trim()` call. That would change what users can post, and the goal here is naming only. The same applies to `startDanmaku()`, which just calls `findViewById` for `danmakuView` and the video view and starts nothing. `initDanmaku` fits, and its one caller, `startPlay`, needs updating.

The companion renames follow the same reasoning. `PhoneVersion.isZh` returns `locale.getLanguage()`, a String, so `getLanguage` is the accurate name, and MainActivity's caller that fills `ol` changes with it. `tagEqualsCurrent` returns `tag != current`, which is the opposite of its name. I am renaming it to `tagDiffersFromCurrent` rather than flipping the comparison, because the callers in `clickThree`, `normalSwitch` and the broadcast receiver already rely on the true-when-different result. Flipping it would silently reverse the fragment switching. These methods are public, so I still need to search the rest of the project for any other callers of `isZh` and `tagEqualsCurrent`, since anything left over would stop compiling.

Nothing should behave differently afterwards. A useful check is that posting whitespace-only danmaku still sends it as typed, and that an empty string still shows the "请输入弹幕！" toast. It is also worth confirming that switching to a different tab still calls `changeFrag`, while selecting the current tab does not.